The job classes in the tasks package call their libraries through short, meaningless names: f_2 for job parameters, b_2 for the event bus, d.p for HTTP responses. Calls like .a(), .b(), .c() and .d() read like noise. That makes AppInitJob and its sibling jobs hard to understand or change safely. Each job should read in the real job-queue, Otto and Retrofit 2 API terms, and behave exactly as it does now.

AppInitJob builds its parameters with new f_2(1).a("AppInitializationJob").a().b(). It injects a com.squareup.a.b_2 bus. Its onRun reads a d.p response through .a(), .c() and .d(). I can't tell what these names mean from this file alone. The sibling jobs give the mapping. The same chain shape lines up with groupBy(tag), requireNetwork() and persist() on the job-queue Params. The bus is Otto's Bus, so c() is post. The response is retrofit2.Response, where c() is isSuccessful(), a() is code() and d() is body(). The call's a() is execute(). I use exactly these names in every job so the vocabulary is the same across the package.

The behaviour must not change. AppInitJob keeps the priority of 1 and the "AppInitializationJob" group that WebUrlJob shares. It keeps the network requirement and persistence. It still throws NetworkException with the status code without posting anything. It sets no retry policy, and it still saves web URLs one entry at a time. The jobs that override retry hooks probably need those methods renamed to the base class's real names, shouldReRunOnThrowable and getRetryLimit, so the overrides still match BaseJob. That part needs a look in each job. A test should check that a failed response throws NetworkException carrying the HTTP code, and that a successful body is stored per entry.